The TRACE request callbacks that bridge JSONObject-body events to a core listener are hard to read. The field that holds the owning TraceRequest is called `outer`, and the constructor's listener parameter is called `cb`. Neither name says what it holds, so every forwarding method reads as `outer.self` and `outer.client`, and the class comment repeats the vague name. The field and parameter names should describe their contents, and the doc comment should match. Behaviour must not change. The sibling TRACE callbacks should be renamed the same way so the set stays consistent.

TraceJsonCallback stores a TraceRequest in a final field named `outer` and a listener in `listener`. Every forward method first calls the matching super `onNet*` method. When the listener is non-null, it then passes it `outer.self` in place of the builder. The error and success paths also convert the response through `outer.client.toCoreResponse(outer.self, resp)`. The name `outer` is unclear; it reads like an enclosing-instance reference, when the field is really just the request this callback serves. The constructor also takes the listener as `cb` and assigns it without `this.`. That works, but it leaves two names for one thing.

I'll rename the field to `request`, since that matches the constructor parameter already named `request`. I'll rename the parameter `cb` to `listener` and assign both with `this.` qualifiers. I'll update every `outer.self` and `outer.client` use and the class Javadoc that mentions `outer.self`. I considered leaving the field name and only fixing the comment, but that keeps the confusing name in every call site. Using `request` matches the type and the existing parameter. Both fields stay `final` and package-private.

The same pattern appears in TraceJsonArrayCallback, TraceStringCallback, TraceApiCallback and TraceResponseCallback, so I'll rename them all together. TraceApiCallback is slightly different: it calls `dispatchJsonError` and `dispatchJsonResult` on the client with no null check. Its comment mentions `outer.self` and needs updating too. Because the fields are package-private, other code in the package might read `outer` directly, so I still need to search for such uses. This is a pure rename, so there is no new behaviour to test. Existing tests should still show that each callback forwards `request.self` and the converted response, and skips the listener when it is null.